Part rows in the report details screen crash when a part has no audit status, or has one the app does not recognise. auditStatus is then null, and getAuditStatusDesc or getAuditStatusDescColor throws. Such a part should show no status text and the same colour as the default case.

Right now getAuditStatusDesc and getAuditStatusDescColor switch straight on auditStatus. Their comments say the field must be non-null, because switching on a null enum throws NullPointerException. That requirement does not hold. ReviewStatus is mapped from "0", "1" and "2", and any other value, or a missing field, leaves auditStatus null. So a row whose part has no audit status yet crashes when it binds. I could make the deserializer always fill in a constant, but that would pretend a status exists when it doesn't. Checking for null before each switch keeps the missing case honest. It returns "" and R.color.white, the same values the default branch gives.

Both methods need the guard, since they have to stay in step. The same Part code in the other GetDetailResponse needs it too, along with the ReviewStatus comment that currently says the switches cannot take null. A test should load a part row with no auditStatus, tap it, and check that its prices show without a crash.